Today OrderDetailsBinding3 can be built only by passing every child view and a binding component by hand. Callers that already have an inflated order details layout need a way to create the binding from just its root view, so it finds its own child views, tags the root and marks everything for rebinding. This should match the other data-binding classes in this package that are getting the same option.

The only constructor takes a DataBindingComponent, the root view, the LinearLayoutCompat container, two ConstraintLayouts and nine ElmerioTextView labels, and passes them straight to OrderSummaryBinding3. Nothing looks the views up from the layout. So whoever holds an inflated root has to find all twelve views and pass them in the right order, and it is easy to get the order or a cast wrong. The existing comment says the labels keep their positions, so order matters here.

I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with a count of 12 and VIEW_IDS, then hands the result to a private constructor that casts each slot into the super call. Slot 0 is the container, slots 1 and 2 are the layouts, and slots 3 to 11 are the labels. I chose a private delegating constructor because Java requires the call to super to come first, so the mapped array has to be produced in a this(...) call. This is the same pattern the sibling bindings are using.

After the super call I clear the tag on bindings[0], call setRootTag(root) and call invalidateAll(). I need to check that VIEW_IDS really maps these ids to slots 3 to 11 and that 12 covers every slot. A test should inflate the layout, build the binding from the root, and check that each field is the expected view and that the container's tag is cleared.